MaterialAdapter, which lists a project's components in MainActivity and the materials in MaterialActivity, is built on base types and methods whose purpose cannot be read from the code: item count, holder creation, binding and refresh each sit behind one-letter names. It also still expects the old component model type and an activity type that no longer match what the rest of the UI uses. It should behave as a standard RecyclerView adapter that any RecyclerView can take through setAdapter, with the same rows, units, "-" handling for air layers and list refresh as today.

Today MaterialAdapter extends i0.F_2 and overrides a(), e(RecyclerView, int) and d(e0_2, int). From their bodies, these clearly act as item count, view-holder creation and binding. The stored activity is typed f.j_2, and replacing the list ends with this.a.b(), which is probably the call that tells observers the data changed. The Air Space and Air Film test goes through y2.k_2.H. None of these names say what they do, so anyone reading or changing the adapter has to infer the RecyclerView contract from method bodies. The surrounding code is moving to plain androidx types. DialogActionListener now holds a MaterialAdapter and calls its setItems, and the component model is now ComponentItem. So this class no longer fits its callers.

My plan is to extend RecyclerView.Adapter directly and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The activity field becomes AppCompatActivity, since both MainActivity and MaterialActivity are passed in and the click listener later casts to MainActivity. The refresh becomes notifyDataSetChanged(). I could instead keep the unclear base and add readable wrappers, or split the type switch into two adapters. I am not doing either. Wrappers would leave two names for each operation. A split would touch every construction site and the casts in onBindViewHolder, and this change only needs the adapter to plug into the standard contract. AirAdapter is getting the same treatment, so both adapters stay consistent.

The Air Space and Air Film check becomes component.name.contains(...). I take y2.k_2.H to be a case-sensitive substring test, though the existing comment only names it and says nothing about how it matches. I still need to confirm it is not case-insensitive and does not tolerate a null name. If it did either, contains would change which rows show "-" or would throw on a null name. If component names can be null anywhere, the model has to rule that out. The rest of binding stays as it is: "Metric" shows "mm." and "m²•K/W", anything else is treated as imperial, and String.format with the default locale may still print a comma as the decimal separator.

Changing the parent parameter from RecyclerView to ViewGroup does not affect inflation. The layout is inflated with the parent for layout params, and checkNotNullParameter still guards it. The casts to ComponentViewHolder or the material holder rely on onCreateViewHolder and onBindViewHolder choosing by the same type field, and I keep them in step.

Other code has to change too. MainActivity's adapter field and any MaterialActivity field need the MaterialAdapter type. DialogActionListener's delete path calls setItems after removing rows, and UpdateMaterialAction takes ComponentItem and BottomSheetDialog. The LinearLayoutManager built with activity now needs a real context. I also need to check that every construction site passes an ArrayList of ComponentItem for type 0.

A test should pin down the following. getItemCount equals the list size for both types. Binding a metric component named with "Air Film" shows "-" for size and "mm." for unit, while a normal component shows its thickness to two decimals. An imperial component of 50.8 mm shows 2.00, formatted in the default locale. Replacing the list through the setter updates the count and fires onChanged on a registered AdapterDataObserver. Attaching the adapter to a RecyclerView and laying it out inflates the expected holder class for each type without a ClassCastException.